The list adapters in the shop and review screens still use placeholder parameter names in their Android callbacks. getView takes arg1 and arg2, getItem and getItemId take arg0, click handlers take arg0, and one constructor takes a leading-underscore argument. Anyone reading or changing these adapters has to work out by hand which argument is the recycled row and which is the parent list. I want every adapter to use the standard names that the BaseAdapter contract documents, so the recycling logic reads at a glance and the adapters are consistent with each other. Behaviour must not change.

In ShopListAdapter, getView receives the recycled row as arg1 and the parent as arg2. When arg1 is null it inflates inflater_shop_list_item into that same variable. It looks up lt1, lt2, the two names, the two images, the two prices and the two old prices, and applies the strike-through paint flags. Then it stores the ViewHolder with setTag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. The logic is correct. The only problem is that arg1 does not say it is the recycled view, and since the code reassigns it, a reader has to trace that on their own.

The fix is a rename: arg1 becomes convertView and arg2 becomes parent, matching the names in the framework's Adapter documentation. I considered two other options. One is to assign a new local for the inflated row. The other is to also pass parent to inflate with attachToRoot false, which is the usual idiom. I am not doing either. The first adds a variable for no gain. The second changes layout parameter resolution for inflater_shop_list_item and could shift row sizing, and that is a behaviour change I don't want mixed into a pure rename. Every reference has to move together: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. The binding code further down, the part that handles the row's two items at position*2 and position*2+1, probably doesn't touch arg1. I still need to check that, because a leftover reference would fail to compile rather than misbehave silently.

The same cleanup goes into the sibling adapters so they stay consistent. In ShopListAdapter_two that means getView, the two onClick(View arg0) handlers, and the constructor's _carClick argument, which becomes carClick and is assigned through this.carClick. In ReviewsAdapter it covers getItem, getItemId and getView. In ResListAdapter it covers getView plus the getlist1 and getlist2 helpers that receive the recycled view. Other adapters in the project may use the same pattern and are worth a look.

Since nothing changes at runtime, the test only needs to pin behaviour down. Calling getView with a null convertView should return a freshly inflated row carrying a ViewHolder tag, with the strike-through flag set on both old-price views. Calling it again with that row should return the same instance and reuse its holder.